When a fragment built on MVVMCommonFragment is detached and reattached, for example when it sits on the back stack and comes back, its view is recreated. Each time, the firstEvent and loading observers pile up. Observers left from earlier views fire again, and they can touch a binding that has already been destroyed. Each view should have exactly one live pair of observers, and that pair should go away when the view is destroyed.

Right now onViewCreated calls viewModel.firstEvent.observe(this, new TaggedObserver(this)) and viewModel.loading.observe(this, new MultiCaseObserver(this)). The owner is the fragment itself. The fragment's lifecycle outlives its view, so the observers registered for an earlier view are never removed when that view is destroyed. When the view is created again, another pair is added. A single LiveData emission then reaches every stale observer, and those can act on a view that no longer exists. The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes the pair when the view is destroyed, and the next onViewCreated starts clean.

I prefer this over keeping the observer instances in fields and removing them by hand, or over registering them once in onCreate. Manual removal is easy to get wrong. Registering in onCreate would let updates reach a fragment that has no view. The observer classes still take this, meaning the fragment, as their argument, and that is fine. The comment needs to be reworded to match the new owner.

A test should take a fragment through view destruction and re-creation, for example by replacing it and popping the back stack. It should then post one value to firstEvent and to loading, and check that each observer reacts exactly once.